The bean returned by the hot-topic search endpoint is named HotTopicBean1. That name says nothing and is easy to confuse with HotTopicBean and HotTopic. It should get a name that says it is a topic search result, and every user of it, including the publish-article test, should follow.

HotTopicBean1 is the element type of getHotTopic in MainApiService, the "热搜全站" search. It flows through TopicExecutor, SelectTopicViewModel, PublishViewModel's searchHotTopicList, HotTopicListObserver, PublishTopicItemAdapter, the click listener that casts adapter items, and the hotDegreeText extension. The numeric suffix hides the fact that this is a search result. HotTopicBean and HotTopic sit next to it in the same package and mean something else. I am renaming it HotTopicSearchBean rather than merging it into HotTopicBean, because the fields probably differ and merging would change the JSON mapping. A rename keeps the fields, their null defaults and the wire format exactly as they are.

The adapter is typed BaseQuickAdapter<Any, …>, so its items are cast at runtime. The compiler catches the imports and an outdated cast target alike. In ArticleJobsTest, the cast of topicAdapter.items[0] has to change as well, along with the comments that name the class. The test should still pick the first topic from rvTopic and publish without a ClassCastException.